The start-up test for the dashboard covers only the first launch: the splash hands over to MainActivity, the drawer opens, and closing it is remembered. Nothing checks what a returning user sees. That user should start with the drawer closed, see the changelog once per app version and not on the next start, and land on Settings when the app restarts itself with the restart flag. The existing test also drives the activity, the looper and frame drawing by hand. The other screen tests about to be written would have to copy that code.

Today StartActivityTest has one flow. It starts StartActivity, checks that the next intent targets MainActivity and that the splash is finishing, and then builds MainActivity with Robolectric.buildActivity(...).setup() followed by an idle of the main looper. After onBackPressed it draws the decor view 60 times, idling 16 ms between frames, so the drawer's close animation actually runs. Only then does it read the drawer-shown preference. The toolbar title is read by casting the Toolbar directly. All of this is inline.

The same start-then-settle dance is needed by FragmentApplyTest and FragmentIconsTest, and by the new cases here. So I'm moving it into a shared Screens helper in com.ds.easy. Screens.start builds MainActivity and settles it. It also overrides ShadowPausedAsyncTask's executor to run inline, so AsyncTasks finish in order during start. Screens.settle draws frames while advancing the looper. It guards against a zero-sized decor view with Math.max(1, …), because a bitmap can't be created at width or height zero. Screens.title reads the toolbar, and Screens.returningUser marks the drawer as shown and consumes this version's changelog flag. I could keep a private helper inside each test class, but three test classes need the same behaviour. If I drew fewer frames in one place, the drawer could still be mid-animation and the checks would become flaky.

The existing first-start test is rewritten on the helpers. I'm adding an explicit assertFalse that the drawer is closed after back, rather than relying only on the preference. The screenshot bitmap is now created just before the final draw, because the frame loop lives in settle.

The first new test is a later start. With drawerShown set to true but the changelog not yet consumed, the first MainActivity must have the drawer closed. It must also hold a fragment under the tag "com.material.dashboard.changelog". A second start must not have that fragment. This pins down "once per version". It relies on the preferences persisting between the two activity instances within one test. It also relies on the preferences being fresh per test, which Robolectric's per-test application probably gives, but I should confirm MaterialDashboard.preferences is re-created rather than held in a static that survives between tests.

The second new test covers the restart extra. A returning user whose intent carries "restart" true should see the title set to drawer_settings. The container fragment should be FragmentSettings. I'm using returningUser here so the changelog dialog and the open drawer don't interfere with what is on screen.

The unused imports go away: Looper, Toolbar and Duration now live in the helper. Besides the next intent, the splash finishing and the drawer-shown preference, the test asserts only on things a user can observe: drawer state, toolbar title, fragments present, grid item count.